The pay SDK posts and subscribes to EventBus events using bare numeric codes such as 10013, with the sender and its @Action receivers hard-coding the same number. That makes the pairings hard to read and easy to break. Every event should be referred to by a named, shared identifier.

PaySuccessHandler intercepts the jsbridge URL whose host is paySDK_pay_success. It sets payResult.code to 11 and the message, then posts event 10013 with the result and finishes the activity. The receiver in PayboxListFragment is annotated @Action(value = 10013), and it already forwards to a named constant, Actions.PAY_RESULT_CALLBACK. So the codebase already has an Actions class in com.synono.pay.common.config, and this sender and receiver still use a magic number. The same pattern shows up for 10004, 10006, 10009 and 10012 elsewhere.

I'll give 10013 a name in Actions, INSTALLMENT_PAY_RESULT_CALLBACK, and use it in both the post and the @Action annotation. I'll do the same for the other codes. Putting these in the existing Actions class is better than a per-module constant because senders and receivers live in different packages. The constants must be compile-time constants so they still work as annotation values. Their values must stay identical to the old literals, or events would silently stop routing. A test should check that posting the success result still reaches receiveResult.